Throughout the UI views, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which release each number stands for, and the comments repeat the API level to explain it. The checks should name the Android release they guard, so the intent is clear at a glance. Behaviour on every device must stay the same.

In ItemSelectView, the constructor disables motion-event splitting only when SDK_INT is at least 11. The cancel button's background is set, and later cleared on detach, through setBackgroundDrawable below 16 and setBackground otherwise. The same bare 11 and 16 appear in SkillSelectView, BannerLayout, the popups, the slot views, NameEntryLayout, OptionMenu and BelongingsListAdapter. None of this is wrong at runtime. It is just opaque, and some files add comments like "v14/v15 [API14, API15]" to make up for it.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. Those are compile-time constants with exactly those values, so every comparison stays identical, including the strict less-than and the greater-or-equal edges. I'm keeping the branches as inline checks rather than moving them into a helper, so the lint tools can still see the guard around each newer call. I'll make the same swap everywhere these literals appear, probably in more files than these. No new test is needed beyond confirming the views still build and behave the same, with the old call still taken below 16 and the new one from 16 up.